When the IR control service is not connected, or sending to it fails, transmitting an IR command still returns a UUID. Callers then treat a command that never went out as pending. Separately, if the service dies or has not yet connected, unbinding is skipped with a "mIsBound false" error, so the binding made earlier is never released and leaks. Transmits should report failure when nothing was sent, and unbinding should always release a binding that was actually made.

Right now `sendToService` returns void. It logs an error when `bound` is false, and if `serviceMessenger.send` throws a RemoteException it only prints the stack trace. The transmit path calls it and then returns the UUID no matter what happened, so the caller cannot tell the command was dropped. I'll make `sendToService` return a boolean: true after a successful send, false on the exception and on the not-bound path. The transmit method then returns the UUID only on success and null otherwise. Null fits because a caller can already check for it. Any other callers of the transmit method probably need a look, to confirm they handle null.

Unbinding is gated on `bound`. That flag probably follows `onServiceConnected`/`onServiceDisconnected`, which needs a check. But the binding registered by `bindService` stays in place after the service process dies, and also before the connection arrives, so gating on `bound` leaks it. I'll record the boolean result of `context.bindService` in a separate `bindRequested` field and gate `unbindService` on that. I keep `bound` as its own flag because it still means "messenger usable" for sends. The existing `serviceMessenger != null` check already guards the unregister message when the connection was never established. Both flags are cleared after unbinding.

Tests should pin down a few things. Transmit returns null when unbound and when `send` throws. Unbind calls `context.unbindService` after a successful bind even if no connection arrived. Unbind does nothing, apart from logging, when `bindService` returned false.